The home screen setup has small bits of redundant code. `strDay` is set to an empty string and then immediately overwritten with the day of year. The root view handed to the recursive font helper is cast to `ViewGroup` a second time, though it is already typed that way. Tidy both without changing behaviour.

In the fragment's setup, `strDay` is cleared to an empty string and then assigned on the very next statement from `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. Nothing reads it in between, so the first assignment only adds noise, especially as it sits just above the comment block that explains the day-of-year naming. Further down, `vg` is declared as `ViewGroup` after the cast of `getRootView()`. Passing `(ViewGroup) vg` into `applyFontRecursively` casts it again for no effect.

I delete the empty-string assignment and pass `vg` directly. I keep the cast on `getRootView()`, because that method returns a plain `View`. The comments about image naming and root lookup stay as they are. The observable behaviour is the same, so no new test is needed beyond checking that the file compiles and fonts still get applied. The other files in this change need their own look.